When a UPI subscription payment comes back still pending, the SDK sends verify straight away with the status unchanged. The user is never shown that approval is still awaited. The wanted behaviour is a verification sheet that keeps polling until the subscription is approved or fails. While the device is offline and a poll gets no answer, the sheet should tell the user there is no internet connection. Once the network is back, it should return to the normal "approve in your UPI app" message.

PVSubscriptionBottomSheetDialog builds its SubsPaymentVerificationDAO with a lambda calling androidx.collection.internal.b.p on the application context to check connectivity. The name is unclear, and the dialog keeps no handle of its own on that check. Its onPending callback is empty, so a poll that returns pending changes nothing on screen. Meanwhile the UPI activity's onPending simply calls onVerify, so the sheet is never reached for pending subscriptions. I am making the activity open the sheet on pending instead. That means the sheet's pending path must carry the offline handling.

I will create one ConnectivityChecker, a NetworkConnectivityAdapter over the application context, and keep it in a field. The same instance is passed to the DAO, so the poller and the message agree on what "online" means. I prefer that over calling the helper a second time. In onPending I read isNetworkConnected and switch tvMessage between cf_pv_message and cf_pv_offline on the UI thread, since the DAO calls back from its executor. The text only changes on a poll, so the offline message stays up until a later poll sees the network back. The test should go offline by clearing the active NetworkInfo and wait for the "No internet connection" text. It should check that no event fired, then restore the network, approve the subscription, and expect a VERIFY event for sub_1.